The shared form components and the error type that the save-address view depends on have changed their API. The view still calls the old setter and getter methods, such as getError(), setText, setSelectedCountry and setOnTextChangedListener. It still looks up the required fields by snake_case ids and digs for an inner fleet_edit_text child. As a result, the view no longer builds against the current components. It needs to work again with the same behaviour as before: prefilling an existing address, validating required fields while typing, reading the selected country, and showing error banners.

Today this view talks to its widgets through Java-style accessors. When editing an existing profile, it turns off the country default with setDefaultCountryOnInit(false) and fills each FleetEditText with setText. It restores the country with setSelectedCountry(CountryIso(...)). It hooks setOnOpenDropDown to clear focus in the container and attaches setOnTextChangedListener { isValid() } to every required field. On save it reads getSelectedCountry()?.iso, and on failure it shows it.getError() in the error banner. getRequiredEditTexts filters the container's children by the ids payment_profile_save_address_lastName, firstName, city and street. It then calls findViewById for R.id.fleet_edit_text on each row.

The components now expose Kotlin properties rather than setters, which is why the view stops building. The country picker has defaultCountryOnInit, selectedCountry and onOpenDropDown. The edit text has text and onTextChangedListener. The error object exposes a nullable error property instead of a getter. Neighbouring screens move the same way: they assign onTextChangedListener and state on FleetEditText, use positiveButton and negativeButton in showAlert, and call context.colorRes. So this is an API alignment, not a behaviour change. I keep every assignment doing what the setter did, in the same order. That matters for the country: defaultCountryOnInit still has to be switched off before selectedCountry is assigned, or the default would overwrite the restored value.

Because error is now nullable, I pass it.error.orEmpty() to showErrorBanner. The banner then receives an empty message rather than null. I prefer that to a non-null assertion, since a failed request with no message should still surface the error title, not crash. The same reasoning already applies to the address fields. A missing country becomes CountryIso(""), and missing names or streets become empty strings.

The required-field lookup is the subtle part. The layout ids in this form are now camelCase, so the when branch has to match R.id.paymentProfileSaveAddressLastName, FirstName, City and Street. Those same ids back the binding properties already used in this file, which suggests the filtered children are the FleetEditText views themselves. I could keep calling findViewById for an inner fleet_edit_text. But if that inner id is no longer present, that lookup would probably return null and break validation later, when isValid or the listener runs. Casting each matched child with it as FleetEditText states the actual structure and fails at once if a required id ever points at a different view type. The comment above that map still describes the old inner-id layout, so I should reword it.

Other callers of these components across the app need the same treatment. Vehicle status report and payment profile detail are among them, and the payment profile detail screen also moves to the text and info/title properties on its own widgets. I also need to check that every place touching selectedCountry copes with it being nullable, as the save path does with ?.iso.

A test should pin down several things. Opening the view with an existing profile fills every field from the address, hides the profile name, and shows the restored country rather than the default. Typing into and clearing the four required fields toggles the save button through isValid. Saving sends the selected country's iso. An error response whose error is null still shows the banner with an empty message.